The robot app's Bluetooth layer breaks in several ways. Heart rate readings are decoded with the wrong width. The app crashes when a connected device does not offer the robot's custom service, either during service discovery or when a movement command is sent. Connecting to a second device leaves the earlier connection open. I want heart rate values parsed from the measurement itself. A device without the robot service should be tolerated without crashing. Switching devices should release the previous link so connections do not leak.

In the heart rate branch of the characteristic parsing, the code chooses between a UINT16 and a UINT8 reading by testing bit 0 of `characteristic.getProperties()`. That is the characteristic's property bitmask, which describes what operations it supports. It is not the measurement data. The Heart Rate Measurement profile puts a flags byte at offset 0 of the value, and bit 0 of that byte selects the reading width. That fits the existing read from offset 1. So the fix is to read the flag with `getIntValue(FORMAT_UINT8, 0)` and leave the width test and the offset as they are. The comment has to change too, because it currently describes the wrong source.

The crashes come from chained calls. In `sendCommand`-style code, and in step 0 of `setNotifyNextSensor`, the code calls `getService(customServiceUuid)` and immediately calls `getCharacteristic` on the result. `getService` returns null when discovery found no such service, for example on the wrong device or before discovery has finished. The discovery path already checks the characteristic for null, so the only change needed there is to guard the service lookup. I'll keep that existing flow and make a missing service produce a null characteristic.

The command path had no guard on the service or the characteristic. I'll make a missing service or characteristic mean nothing is written. The comment will say so. I considered logging or reporting an error, but the current contract is already that discovery must have run first. Silently skipping the write matches how the null-gatt case only logs.

For connect, the current code calls `device.connectGatt` and overwrites `bluetoothGatt` even if a gatt to a different address is still open. That leaks the old connection. The same-address case is handled earlier: the test expects two connects to the same address to produce one gatt. So closing right before `connectGatt` only affects a switch to another device. I'll call `closeGatt()` there. I still need to check that it tolerates a null gatt and clears the field, since the first connect passes through this point too.

The tests should cover three things. The first gatt is closed after connecting to a second address, while reconnecting to the same address still creates only one gatt. A device whose discovery yields no robot service gets through `onServicesDiscovered` and still broadcasts ACTION_GATT_SERVICES_DISCOVERED, and a following command does not throw. A heart rate value whose first byte has bit 0 set decodes as 16-bit regardless of the characteristic's properties. The activity-side cleanup, where the scan stops on destroy and dialogs persist across resume, is related work I'm handling alongside this.